The season chosen for this screen is lost whenever the activity is created again, for example after a rotation or on returning to it, because the value is reset to 0. Then tapping an episode row does nothing. The chosen season should persist for the whole process.

Right now _globals runs on every activity creation. Besides building fresh view and ad wrappers, it sets the static _selectedseason back to 0. Any season passed in earlier is wiped each time the activity is recreated, so after a rotation or a return to the screen the value reads 0. In the sibling activities, a row click does nothing for a season value that has no branch. This one probably behaves the same way, but I still need to check its item-click handler. The static field is meant to outlive a single instance, yet the per-create reset defeats that.

I'll move the zero initialisation into _process_globals, which runs once per process. That keeps a clean starting value without clobbering later assignments. The wrappers stay in _globals because they really must be rebuilt on each create. I'm not adding guards elsewhere, since that would just work around the misplaced reset. The comment on _globals needs updating too. The same pattern exists in the sibling activities with _recebevalor, _receivedvalue and _selectedseason, so I'm fixing them together. A test should set a season, recreate the activity, and confirm the value survives and a row click still acts on it. A fresh process should still start at 0.